The crop button's interstitial ad listener extends an unclear type `a_2` and overrides a method named `a()`. The navigation to the crop selection screen after an ad should run reliably when the ad is dismissed, using the standard Google Mobile Ads listener contract.

Today CropAdListener extends `com.google.android.gms.ads.a_2` and overrides `a()`. That method reloads the interstitial through `AdManager.showInterstitialOrLoad(owner.activity, false)` and then opens VideoSelectNewActivity in "v_crop" mode. It is unclear what `a_2` and `a()` are. They are probably not the public ads API, so either the build fails or the SDK never calls `a()` when the ad closes. In that case the user is left on the ad-dismissed screen instead of moving on to crop.

I'll extend the public `AdListener` and move the body into `onAdClosed()`, the callback the SDK fires on dismissal. Keeping `@Override` lets the compiler confirm the method name. The body stays the same, and the "v_crop" extra must still match CropClickListener. The same rename is needed in every sibling listener: Cut, Join, Merge, Add, Setting, Trim, the fragment's CropAdListener, AdClosedCallback and VideoProgressAdListener. Any docs that still mention `a()` should be updated too. A test should check that closing the ad opens VideoSelectNewActivity with "v_crop".